Several injection factories, including the one that builds DefaultLiveEdgeProvider, are typed against interfaces with unclear names (`to.c_2` for the class and `pq.a_2` for every dependency) rather than the standard `javax.inject.Provider`. So anyone wiring these factories has to supply those unclear types, and the code is hard to read and hard to combine with ordinary injection code. Each of these factories should implement `javax.inject.Provider` and accept `javax.inject.Provider` dependencies. What each factory builds, and how it builds it, must not change.

Right now SourceComponentProvider implements `to.c_2` and holds six fields typed `pq.a_2<…>`: store, player engine, time, scope, player config and source. Its constructor and the static `create` take the same six in that order. The `get()` method resolves all six on every call and passes them to `newInstance`, producing a fresh DefaultLiveEdgeProvider each time with no caching. The override comment names `pq.a_2` while the class declares `to.c_2`, so `get()` probably comes through `to.c_2` extending `pq.a_2`. That indirection is exactly what makes the contract hard to follow.

The real need is that the provider contract should be the standard one. The sibling factories follow the identical pattern: TrackSelectorProvider (which builds PlayheadModeHandler), PlayerProvider (DefaultTimeService) and ProviderFactory (DefaultLiveTimeProvider). They all move to `javax.inject.Provider` together, and more factories change alongside them. I could keep the unclear types and add adapters at the wiring sites. That would leave two parallel provider abstractions, though, and nothing would become clearer. A direct type swap keeps everything else intact: field names, parameter order, the `newInstance` call and `create`.

I am keeping the `implements` clause as the raw `javax.inject.Provider`, to match the sibling factories. `get()` returning DefaultLiveEdgeProvider is still a valid override, because the narrower return type overrides the raw `Object get()`. A parameterized form would be tidier, but it would diverge from the others, so I'm leaving that choice for later.

The main risk is at the call sites. Anything that builds these factories from `pq.a_2` instances, or stores them as `to.c_2`, must now pass or expect `javax.inject.Provider`. I still need to check whether other code depends on those old types and whether they are used anywhere else. Argument order is another easy trap, because it differs between factories: here the store comes first, while in TrackSelectorProvider the scope comes first. The types were uniform before as well, so a swapped argument is no less likely to be caught by the compiler now.

A test should build SourceComponentProvider through `create` with six stub `javax.inject.Provider`s. It should check that each stub's `get()` is called once per factory `get()`, and that two `get()` calls return distinct instances, showing there is no caching. It should also check that the resulting DefaultLiveEdgeProvider received the right dependency in each slot. Finally, assigning the factory to a `javax.inject.Provider` variable confirms the new contract.